The retry-save path for the contact picker does not build cleanly, and when its sync fails it reports the error differently from the contact-load path. It should compile, and a failed retry should show the same generic error message users get elsewhere in the picker.

RetryingSaveLambda declares its supertype as `suspend CoroutineScope.() -> Unit`, but its `invoke` takes the scope as an ordinary parameter. Kotlin does not accept an extension function type as a supertype, so the declaration has to be the plain `suspend (CoroutineScope) -> Unit`, which matches the existing override. Function types with and without a receiver are interchangeable as values. So callers that hand this lambda to `launch` or store it as a receiver block should probably keep working, but I still need to check them. The body runs `host.flags.syncAll()`. On success it calls `handlePermission` with `false` and `onSuccess`. On failure it currently calls `launcherScope.reportFailure()`.

LoadUriAction's failure branch is moving to `launcherScope.showGenericError()`, so I'm using the same call here rather than keeping a separate `reportFailure`. Both failure paths then look the same to the user. I still need to confirm that `showGenericError` exists on whatever `launcherScope` is.

A test should pin down two cases. A failed `syncAll` shows the generic error once and never reaches `handlePermission`. A successful one calls `handlePermission` with `false` and the given `onSuccess`, and shows no error.